A cloud game session started through the light-play API streams video, but nothing that comes back from the cloud besides the picture reaches the app. Volume changes, the "window ready to render" notice, clipboard copies and IME show or mode requests are never delivered to the app's status listener. Codec events have no listener, and signalling frames are dropped unseen. The shared data centre also never learns which game is running or when launch began. The light-play path should deliver these the same way the full player does, so apps get their status callbacks and diagnostics.

Today the light-play implementation initialises app data, loads the RTC classes and sets the stream protocol in `init`. In `prepare` it releases any old session and builds a config bundle for `CloudGameService`. Its `start` path sets system UI flags on the view and calls `session.startStream()`. The session listener forwards errors and releases to `APPListenerHelper`, and that is all. Nothing connects the session to the player's control channel, so the control packets the cloud sends are never parsed into status callbacks. `CodecManager` has no listener, so codec events have nowhere to go. `CoreHolder` is never told about this play instance, and `DataCenter`'s session game id and launch start time stay unset. Other core code probably reads those, though I still need to check who does.

The plan is to wire the light path into the pieces the player already has, not to write a second packet parser here. `PlayerManager.getInstance().getControlChannel()` already feeds the shared control-packet parser, so I attach it to the session. I set `CodecManager`'s listener to `VideoManager.getInstance()`. Both happen just before `startStream()`, so no early packet or codec event arrives before anything is listening. In `init` I register `this` with `CoreHolder`. In `prepare`, after `release()` has cleared any old session, I record the game id and set `startTime` to the current time. Doing it after the release keeps the values for the new game.

`CloudSessionListener` is gaining an `onSignal(byte[])` callback for encoded `Cloudgame.CGMessage` frames, so the anonymous listener here must implement it. For now I parse each frame with a `MessageParser` held by this instance and log the command type, request id, result and error codes and result message. `parse` can return null for a frame it cannot read, so I guard on that and skip logging. Any other implementer of the interface also needs the method, which I still have to check.

A test should pin down the control path end to end under Robolectric. It feeds little-endian packets (head type, length of four plus payload, packet type, payload) into the control channel, idles the main looper, and asserts the exact status strings the app listener receives. Volume, window-ready and clipboard share one case, and the clipboard text should also land in the system clipboard. IME show should reach the app only when the native IME is enabled and the SDK IME is not. An IME mode that differs from the native one should be answered back over the channel, and a matching mode should not. Teardown must disconnect the channel and clear the codec listener so tests do not leak into each other.